When the class-choose dialog opens, the right list already shows the first left category's subcategories, but no left item is marked selected. Choosing the first right item before tapping any left item then reports an empty left name. The first left category should appear selected from the start, so the selection is correct without an extra tap.

In the constructor, mLeftList is copied from mList. If it is non-empty and the first item's getSon_cate() is not null, that item's children go into mRightList. Nothing calls setClick on it, though. Later, when position 0 on the right is tapped, the handler searches mLeftList for an item whose isClick() is true to build leftName. On first open, nothing is marked, so leftName stays "". The cause is that the visible right list and the left selection flag disagree.

The simplest fix is to call setClick(true) on the first left item inside the same guard that fills mRightList. That way the flag is only set when the first item's son_cate is non-null and copied into mRightList. An empty list or a null son_cate still leaves everything unselected, and leftName stays "" in those cases. I also update both comments to match. If the left adapter draws its highlight from isClick, the first row probably now shows as selected; that still needs a look. One concern is the items coming from mList: they are shared objects, so the flag carries over to them, and whether that matters needs checking. A test should open the dialog with a populated list and check that item 0 is clicked. It should then confirm that tapping right position 0 reports the first left item's name. Finally, it should check that a null son_cate leaves nothing marked.